Each time the recent-play section receives a new content list, another observer is attached to the column's selected position, and older observers keep holding their old lists. Repeated updates pile up observers that react to the same position change using stale data and waste memory. Only the most recent list should respond to position changes.

Right now observeChanges calls getSelectedPosition().observe(this, new ColumnChangeObserver(contentList)) on every setContentList. Nothing ever removes the earlier observers, so their count grows with each call. When the position changes, every one of them fires, each with the list it captured. Old lists stay reachable for the lifetime of the owner, and handlers run against outdated content. The doc comment even states this accumulating behavior.

I'll keep a reference to the current ColumnChangeObserver in a field. Before registering a new one, I remove the previous one from the selected-position LiveData. That way only a single observer, holding the latest list, is attached at any time. The first call has no previous observer, so I need a null check. I'll also rewrite the doc comment to say the call replaces the observer. A test should call setContentList twice, then change the selected position, and check that only the second list's observer reacts.